The lock-screen password fragment still depends on an older set of helpers for the app context, display metrics, stored preferences, toast messages and screen tracking. The rest of the video list and playlist screens are moving to the project's shared versions of these utilities. This fragment should move with them so that the project stays on one set of helpers. It must keep its current behaviour: passwords, biometric choices and folder access saved under the existing preference keys must still be read back, and the success, error and hint messages must still appear.

Right now the fragment gets its context from `AppContext.get()` and does dp/sp conversion and orientation checks through `DisplayUtil`. It reads and writes settings through `PreferenceStore` using `putBoolean`, `getString`, `getBoolean`, `remove`, `putString` and `contains`. It shows messages through `ToastUtil`, which has separate `showSuccess`, `showError`, `showWarning` and `showText` calls, and it reports the first-run screen through `ScreenTracker.trackScreen`. The other fragments that change alongside this one move to `ApplicationState.getAppContext()`, `DisplayUtils`, `SharedPrefs` and `ToastUtils`, and the list fragment posts events through `EventBus.getDefault()`. This file has to follow, or it keeps a second, parallel set of helpers alive.

For preferences I use the `SharedPrefs` methods with the `2` suffix: `putBoolean2`, `getString2`, `getBoolean2`, `remove2`, `putString2` and `contains2`. The sibling fragments use that same family, so this is probably the accessor that reads the same backing store. What matters most is that the key arguments stay exactly as they are. Every key still comes from the same `StringLookup.lookup(...)` expression, and the defaults stay the same: `null` for the saved password and `false` for the boolean flags. If a key or a default drifted, `getSavedPassword()` and `isPasswordSet()` would report a user as having no PIN. That is the one regression that would lock someone out of the private folder, or quietly drop their setup. The `remove2` call inside `isPasswordSet()` must still only run when `hasPassword` is false.

Toasts need a decision. The new helper offers `showToastRes` for resource ids and `showToast` for strings. So `showSuccess(R.string.modify_password_success)`, `showError(errorRes)` and `showError(R.string.finger_error)` all become `showToastRes`. The fingerprint help text and the three "failed to access folder" warnings become `showToast`. This removes the success/error/warning distinction at the call sites, and any styling that depended on it probably goes too. The neighbouring fragments already collapse to the same two calls, so I accept this rather than keep the old class around just for this screen. The guard `if (errorRes != 0)` in `showError` stays, so a zero id still produces no toast.

For screen tracking, `ScreenTracker.trackScreen` goes away and `Analytics.trackScreen` takes its place. The sibling list fragment drops its `ScreenTracker` import the same way. `Analytics` is already imported here for `logEvent`, so this needs no new dependency. It is still worth checking that `Analytics.trackScreen` accepts the same string argument. `ThreadUtil.delay` stays and only takes the new context source. `DisplayUtils.dpToPx`, `spToPx` and `isPortrait` take the same arguments as before, so the shake offset, the 14sp dialog text span and the orientation check keep their inputs.

Beyond this file, other callers of the old helpers still need a look before those classes can be deleted. The list, folder and playlist fragments move off them alongside this one, but further files probably depend on them as well. `EmailFragment.hasSavedEmail()` and `getSavedEmail()` are called from here. They probably read preferences themselves, so they should use the same store, or the email-recovery flag check in `isPasswordSet()` could disagree with what was saved.

A test should pin down persistence across the switch. A password written with `savePassword` must come back from `getSavedPassword`, and `isPasswordSet()` must be true when both a password and an email or recovery flag exist. With no password, it must clear its key. The onboarding guide flag set in `onCreateView`, and the biometric flag written by the `tv_next` branches, should read back through `getBoolean2` with the same keys. A UI check can confirm that a mismatched confirmation PIN still shakes the layout and shows `confirm_password_error`.